The services viewer screen still depends on the old MVP presenter base type and the old viewer data model, both of which are being retired in favour of the screen controller contract and the payment package's service-details types. With those gone it no longer builds. It should compile against the new contract and keep its current behaviour: loading a service, optionally with a contract id, a date and a calendar flag. It should also keep working when the contract id is missing from the launch extras.

Today the activity imports mvp.BasePresenter and viewer.ServicesViewerModel, but its presenter is already the payment ServiceDetailsPresenter, aliased as ServicesViewerPresenter. getPresenter() still declares BasePresenter<BaseDataModel, BaseDataModel>, the init block assigns a fresh model to this.model, and onCreate passes contractId straight to presenter.reload. I'll alias the payment ServiceDetailsData as ServicesViewerModel in the same way the presenter is aliased. That keeps every existing reference in the file as it is, instead of renaming them across the activity. getPresenter() will return ScreenController, and the init block will write to data, which seems to be where the new base class keeps the screen's model.

The reload signature now seems to require a non-null contract id. A missing extra therefore becomes an empty string, and I need to check that the presenter treats an empty string as "no contract" rather than looking it up. The restore path still assigns this.model. I need to confirm that model and data are the same storage, or a restored state could be ignored. BookingFlowModal is also moving to getBaseModel() and a restoreBaseModel that takes BaseDataModel, so the base class contract is shifting more widely. Tests should cover three things: reload receives an empty contract id when the extra is absent, state survives a save and restore round trip, and the result launcher is still registered once activityRef is set.